BaseTemplateViewModel, the shared base for the template index view models, still talks to the page through the old `pageController` for its loading indicator and callback wiring. It also keeps an empty `onCreated()` override. The rest of the page component is moving to the message host API with new lifecycle names, and this class needs to follow so that it compiles and behaves as before: show loading, then hide it once cached data or the network answer arrives.

Right now the cache read path sets a loading state with `pageController.setLoadingState(Toast2.loading())`. It hides that with `pageController.hideLoading()` when the cached list is non-empty. `loadPage` builds a `BizCallback<PagedList<TemplateModel>>` from `pageController` and hides loading in `onFinish` whether the call succeeded or failed. The sibling view models (MessageViewModel, MessageDetailViewModel, the new HomeWikiViewModel) now build their callbacks from `getMessageHost()` and override `onCreate()` instead of the old hooks. So `pageController` and the `onCreated()` hook are probably going away from the base classes, and this class has to move with them.

The replacement is mechanical. `getMessageHost().showToast(Toast2.loading())` takes the place of the loading-state call, and `getMessageHost().hideLoading()` takes the place of both hide calls. The callback is constructed from `getMessageHost()`. I drop the empty `onCreated()` override rather than renaming it to `onCreate()`, because it did nothing. If `BaseIndexViewModel` declares the new hook, its default applies. The ordering stays as it is: loading is shown before the cache read, `firstLoad` is cleared, and loading is hidden only when the cache had items. It also stays hidden on any finish. What still needs a look is whether `showToast` with a loading toast is actually dismissed by `hideLoading()` on the host. A test should pin that down: an empty cache leaves loading visible until the request finishes, and a non-empty cache hides it right away.